When a chat event of kind 1 arrives, the emitter should switch the app to the AI chat tab. Right now it writes into the view model's `menuNavigation` field directly. It should instead set the view model's selected-tab state, so the chat tab actually becomes the active selection.

Today, for kind 1, the coroutine body takes `appStartupViewModel.menuNavigation` and null-checks it through `getClass()`. It then sets its value to a `ChatMessageWrapper` around `R.id.menu_ai_chat`, and this skips `updateState`. The field it targets is probably the wrong state holder for "which tab is selected". Other files change alongside this one, so the view model probably now exposes that state through `get_selectedTab()`. Writing to the raw `menuNavigation` field goes around both `updateState` and `get_selectedTab()`.

I'll fetch the flow from `get_selectedTab()` and keep the rest as is. That means the same null check, the same wrapper and the same item id, and still no call to `updateState`. The comments need to speak of the selected tab instead of `menuNavigation`. I should check whether other places still write `menuNavigation` for tab selection. A test should confirm that a kind 1 event leaves the selected-tab flow holding the AI chat menu id.